The purchase use cases and game presenters name RxJava types directly, while the project wants them referenced through one consistent set of import aliases, so that the same type reads the same way in every file. Behaviour must stay exactly as it is.

Right now BuyWordUseCase imports io.reactivex.Single and uses it as the return type of both execute and purchaseWord. LoadPurchasesUseCase imports the same type, and GamePresenter and WordPresenter import the Disposable observer classes. I am switching these to Kotlin import aliases. Single becomes u_2 here, matching what LoadPurchasesUseCase uses. The meaning of the name is unclear, but keeping it identical across files is the point. An alias changes only the local name, not the type. So the override of execute should still match SingleUseCase's signature, and the flatMap into purchaseRepository.purchaseAccessibility should return the same type.

The risk is any other mention of Single in this file, such as a Single.error in the null-params branch. Once the plain import is gone, that would no longer resolve. I need to check the body and rename every use. A clean compile of the affected files is the main check. Tests should still show that null params throw IllegalArgumentException before any repository call, and that a valid word leads to purchaseAccessibility with its status.